The auto-fitting text view, and similar Android code around the app, passes bare numbers to framework calls: an API level of 16 in an annotation, and a unit code of 0 for text size. The meaning lives only in comments that can drift from the code. I want these replaced with the framework's named values so the code explains itself, with no change in behavior.

In FontTextView, the size tester's testSize carries @TargetApi(16). At the end of the refit, super.setTextSize(0, searchTextSize(...)) is called, with a comment explaining that unit 0 means pixels. Both numbers have framework names. Build.VERSION_CODES.JELLY_BEAN is 16, and TypedValue.COMPLEX_UNIT_PX is 0, so swapping them in changes nothing at runtime. Once the constant makes pixels obvious, the "Unit 0 is pixels" part of the comment is redundant. I keep the useful note about minTextSize not being below originalTextSize, where the loop never runs and minTextSize is returned. I need an import for android.os.Build. TypedValue is probably already imported, but I'll check before relying on it. I'm not changing searchTextSize or the maxLines logic.

This belongs with the same cleanup elsewhere in the app. The paint dither flag, transparent clear color, MotionEvent actions, dip unit, MODE_PRIVATE, fullscreen flag, Linkify.ALL and FEATURE_NO_TITLE get the same treatment. Since the values are identical, a test only needs to confirm that the view still shrinks text to fit its bounds in pixels. Compiling cleanly and checking the annotation's lint scope are the main things to verify.